Opening the note block editor without a note block leaves the screen with no note to work on. Its defaults are also read from a chest rather than a note block. With nothing passed in, the editor should work on a fresh, default note block so it opens and behaves consistently.

In the GuiEditNote constructor, the note field is cast and assigned before the null check. When no entity is passed, the field stays null. The local fallback is then a TileEntityChest, which is written to NBT to seed the pitch and other values. Those reads happen to come out at defaults because getByte returns 0 for absent keys. But any later use of the field, such as saving or playing the note, would probably fail on null, and reading note data from a chest makes no sense. I'll make the fallback a new TileEntityNote and move the field assignment after the fallback, so field and local always agree. Then the TileEntityChest import goes away.

The chest and dropper editors have the same ordering and get the same treatment. A non-note entity passed in still fails on the cast, as it does today. A test should construct the screen with null and check that the field is a non-null TileEntityNote whose read-back values are the defaults.